The node ID in stack snapshots is currently the admin port, not the node the agent registers from, so the provider cannot match an agent's snapshots to its registration. Snapshots should name the same node the agent reports when it registers.

At present `StackSnapshot.getNodeID()` returns `adminPortID`, a port read from the topological context, and it calls `initialize()` lazily when that field is null. Registration, as far as I can tell, reports the host name as `nodeID`, so the two disagree. I will give `StackSnapshot` its own `nodeID` field. `initialize()` fills it from `InetAddress.getLocalHost().getHostName()`, so it takes the same source as registration rather than some other topology value. `getNodeID()` then checks and returns that field. If the host name cannot be resolved, `UnknownHostException` sets `nodeID` to null. Because of that, each later `getNodeID()` call runs `initialize()` again, which also rewrites the other IDs and the prefix. I accept that cost.

In `ProviderClientTest`, the fake provider should keep the map it receives in `registerAgent`. After the first `poll()`, the test should assert that the map's "nodeID" equals `StackSnapshot.getNodeID()`. That ties both sides to a single value, whatever host the test runs on.